The PojoListener callbacks have names that hide what they do. `isPojoValid` actually receives error responses, `onPojoSaved` receives successful ones, `onPojoUpdated` fires when a request finishes, and `onPojoDeleted` fires when a request is sent. Anyone reading PickupSyncService, or any other listener, has to remember this mapping, and the comments there have to explain it. The callbacks should be renamed so each name states its place in the request lifecycle, and every implementer and comment should be brought into line with the new names.

PickupSyncService implements PojoListener. Its upload path calls `PickupApi.INSTANCE.syncPickup` and reports progress through four callbacks. `onPojoDeleted` broadcasts status 0 with "Mulai upload data." to mark the start of an upload. `onPojoSaved` logs a Volley success. `isPojoValid` logs a Volley error, clears `isSyncing` and returns false. `onPojoUpdated` logs that the response finished. None of these names matches its role. The comments on `isSyncing` and next to the `syncPickup` call already have to translate them, for example "arrives in onPojoSaved on success or in isPojoValid on error".

I am renaming at the interface rather than adding clearer wrapper methods or aliases. Keeping two sets of names would leave the confusing ones in place. The new names follow the lifecycle: `onRequestSent`, `onResponseSuccess` (success == 1), `onResponseFailure` (any other response, or null on a network error), and `onResponseDone` after either one. The interface javadoc should say exactly this. `onResponseFailure` keeps its boolean return type and every implementation keeps its current body, so behaviour does not change. The parameter names in this file, `errorResponse`, `updatedResponse` and `deletedResponse`, can stay for now. I also need to update the two comments so they name the new callbacks.

Every class that implements PojoListener has to change together, or the build breaks. That includes ChangePasswordPresenterImpl, CodHistoryModel, FDetailRequest, HandoverInteractorImpl, PodFormPresenter, MainModelImpl, LoginModelImpl, and the anonymous listener in PickupJobsTest. BasePojoListener and the API classes that invoke the callbacks probably need a look too. The existing tests that wait on the done callback should still pass after the rename. A useful test would pin the order the callbacks fire in: sent, then success or failure, then done.